A few helpers in this utility file can only be used in extension form, so callers that pass the receiver as an ordinary argument (for example `setVisible(view)`, `setGone(view)` or `showAlertRange(context)`) have no matching function. The file also no longer fits the project's stricter typing. View lookups are used as if they can never be null, and the hour/minute and length-max values are read in a form that does not match how those data types are meant to be read. The file should compile cleanly and offer both call styles, with behaviour otherwise unchanged.

Right now `setVisible`, `setGone` and `showAlertRange` exist only as extensions on `View` and `Context`. That works for Kotlin callers using receiver syntax. Code that calls them as plain functions with the view or context as the first argument has nothing to bind to. The same need shows up across the project. `Category`, `Territory`, `DateUtilities` and the worker scheduling helpers are all getting paired forms, so I want this file to follow that pattern rather than invent its own.

The obvious idea is a top-level `fun setVisible(view: View)` next to the extension, but that fails on the JVM. A top-level extension `View.setVisible()` compiles to a static method taking a `View`, which is exactly the signature the plain function would get. The two would clash at the platform level. So the plain forms need distinct JVM names. I'll use the `...Of` suffix that the sibling files already use: `setVisibleOf`, `setGoneOf`, `showAlertRangeOf`. Each one just delegates to the extension, so visibility and dialog behaviour stay in one place. Kotlin source still calls them as `setVisible(view)`, because the JVM name only affects the compiled symbol. I'm leaving `setInvisible` and the other helpers alone until a caller needs them.

The banner builders, `getSnackbarBanner` and `getSnackbarBannerDownload`, chain calls straight off `findViewById` on freshly inflated layouts. With nullable lookup results, those chains no longer type-check. I'd rather assert non-null with `!!` than switch to safe calls. The ids belong to the layouts just inflated, so a missing view means a broken layout, and silently skipping the background colour, icon, message or button setup would hide that. A thrown exception at the lookup is clearer than a blank banner. The calendar picker code makes the same choice for its day and month spinners, so the two places stay consistent. The button branch keeps its logic: `setGone` when `messageButton` is null, otherwise the existing setup.

`rangeMinutesToString` reads the hour and minutes of a `HourMinutesData`, and `setMinWidth` reads the maximum length from `LengthMaxData`. Both currently use property syntax. Those types are probably now read through explicit getter functions, so I'll call `getHour()`, `getMinutes()` and `getLengthMax()`. The arithmetic and formatting stay the same: two-digit zero padding joined by a colon, and `lengthMax - 2` times the per-character dimension plus the decimal and thousands adjustments. It's worth checking there are no other property-style reads of these two types elsewhere that would break the same way.

A few edge cases matter. The delegating functions add no behaviour of their own, so there is nothing new to get wrong beyond the name mapping. The `!!` assertions only change what kind of failure a missing id produces, not whether it fails. For `rangeMinutesToString`, values that produce single-digit hours or minutes must still come out zero-padded.

For tests, I'd pin down three things. First, `rangeMinutesToString` output for a value with single-digit parts, to prove the padding survived the accessor change. Second, that `setVisible(view)` and `setGone(view)` leave a view in the same visibility state as the extension calls. Third, that both snackbar builders inflate and populate without throwing under Robolectric, which exercises every asserted lookup. The new splash-to-home Robolectric test already drives real activities, so these fit alongside it with the same runner.